Long-pressing a row in the file list to start a selection does not work: the row is selected and then immediately deselected when the finger lifts. Long-pressing should select the item and leave it selected, so users can go on to pick more entries or act on the selection. While fixing this, the adapter should be tidied so it builds against the current package layout, with ViewIds, Node and FileSystemViewModel in their present packages. Calls into PopupMenu, RecyclerView and LiveData should use their ordinary readable names so the code can be followed.

Right now onItemLongClicked forwards the press to listener.onNodeLongClick and then returns false. The comment above the return already states the consequence: the long press stays unconsumed, so Android also delivers a click when the finger lifts. That click reaches onItemClicked, which goes to the view model's onNodeClick. In Editable mode that method only toggles selection and never opens the node. The long-click handler very likely puts the list into Editable mode and selects the pressed node, though I still need to check what onNodeLongClick does. If so, the trailing click flips that same node straight back to unselected. So one gesture both selects and deselects, and the user sees nothing happen.

The smallest correct fix is to return true from onItemLongClicked so the long press counts as consumed and no click follows. I also thought about handling it elsewhere. The view model could ignore the next click after a long press, or onNodeClick could check for a click arriving right after entering Editable mode. Both options add state and timing guesses to work around something the framework already offers through the return value of the long-click listener. I will also rewrite the comment so it explains why the press is consumed.

Edge cases. In Navigation mode a long press will now no longer open the node as a side effect. That is the intended behaviour, because a long press should be about selection and not navigation. In Editable mode, a long press on a row that is already selected still calls onNodeLongClick, and what that does to the selection is up to the view model. Plain taps are untouched: onItemClicked is still wired to every row in every mode, including when mode is null, and the long-click listener is reattached on each bind just as before.

The rest of the file uses method names I cannot read easily: popup.b(), popup.a(), popup.c(), popup.d(), holder.a, this.k(), and getMode().f() / getBusy().f(). I will switch these to getMenuInflater(), getMenu(), setOnMenuItemClickListener(), show(), itemView, notifyDataSetChanged() and getValue(). That way the popup setup, the cloudapi removal of send_to_cloud and share, and the binding logic are plain to read. None of this changes behaviour. The popup is still shown before the items are removed, and the busy value is still unboxed without a null check, so that existing assumption stays as it is. The imports also move: ViewIds now comes from app.ui, and Node and FileSystemViewModel come from the filesystem package. These moves have to match the neighbouring changes. FileSystemToolbarAdapter gets the same itemView and notifyDataSetChanged cleanup. FileSystemViewModel now holds MutableLiveData. FolderChooserDialogFragment goes through getMode(), getNodesResult() and getCurrentNode(). I still need to check that every other caller of these accessors and of ViewIds compiles against the new locations.

A test should cover the gesture itself. Perform a long press on a row in an adapter whose view model ends up in Editable mode, then release. The node should still be selected afterwards, and the listener should get onNodeLongClick exactly once and onNodeClick not at all. A direct check that the long-click listener returns true would catch a regression cheaply. A second check should confirm that an ordinary tap in Editable mode still toggles selection, and that in Navigation mode it still opens the node.

Finally, I want to confirm by hand that the accent background shows up on the long-pressed row after release. onBindViewHolder resets the background on every bind and only paints colorAccent for selected rows in Editable mode, so a row that stays selected should now stay highlighted.